The audio callback wrapper's binder callbacks use single-letter parameter names (`s` and `i`), so it is hard to tell which value is the audio payload, the error code or the error message. Give them descriptive names so readers can follow the code, with no change in behaviour.

In `AudioCallbackWrapper`, `onAudioAvailable(Bundle, String s)` throws a `NullPointerException` when `s` is null and otherwise forwards to the listener. `onError(Bundle, int i, String s)` forwards straight to the listener. Nothing is wrong at runtime; the names just hide meaning. I rename `s` to `audio` in `onAudioAvailable`, and `i` and `s` to `errorCode` and `errorMsg` in `onError`, updating the null check and forwarding calls to match. Java overrides match on types, not parameter names, so these still override the stub methods. The forwarded values and the null-check behaviour stay exactly as they are. I am not changing that behaviour here, only the naming.

For consistency, I apply the same `errorCode`/`errorMsg` naming to the `onError` of the init callback adapter and the `onDetectError` of the text-detect adapter. I also rename the string argument of `detectAudio` to `appId`, both in the interface and in the proxy that writes it to the parcel. No new test is needed because behaviour is identical. Existing callback forwarding tests, if any, should still pass unchanged.